The message model's "state" field, with its getState/setState accessors, is really whether a message has been read. The database column is "isread", 1 for read and 0 for unread. The generic name is easily confused with the send state next to it. The field should say plainly that it is the read state.

ChatMessage has two similar ints, sendState and state. state carries only the comment 状态 ("status"), yet every use treats it as read or unread. The DAO fills it from the "isread" column, writes it back there with the note 1已读 0未读 (1 read, 0 unread), and markListRead skips messages whose value is already 1. The vague name sitting beside sendState invites mixing the two up. That is the whole problem; the behaviour itself is fine.

I'll rename the field to readState, along with its constructor parameter, getter and setter, and update the comment to 已读状态 ("read state"). I'm keeping it an int with the same 0/1 meaning, not turning it into a boolean. That keeps the cursor read and the ContentValues write one-to-one with the column and leaves other values possible. Every caller of getState/setState has to move to the new names: the DAO's markListRead, cursor mapping and ContentValues building, plus probably adapters or other callers, which still need a search. Because ChatMessage is Serializable, a renamed field may not restore from older serialized instances, so that needs a check. A test should confirm that saving and loading keeps the "isread" value and that markListRead still skips messages whose read state is 1.